In a banned user's profile, the more menu shows an unban option to admins. Tapping it today opens the user report screen, as if the admin had chosen to report the user, and it never offers to lift the ban. Unban should instead ask the admin to confirm lifting the ban, using the same confirmation that already comes up when the ban countdown ends. It should not start any report. Admins need a dependable way to lift a ban from the profile. Sending them into a report flow by mistake is confusing and could produce reports nobody meant to file.

In PrivateChatMoreDialogFragment every button is wired through PrivateChatMoreActions with a numeric code, and the existing comment says report is 4, which calls the listener. unBanThisUser is wired with that same code 4. So unban behaves exactly like report, and the profile opens UserReportActivity for the user. The cause is a wrong code, not a missing feature. The lift-ban path already exists, because the dialog's countdown callback asks the listener to lift the ban through onBlockClick.

I could add a new action code to PrivateChatMoreActions for unban. But the dialog already reaches the lift-ban logic by calling listener?.onBlockClick() from the countdown. Calling the same method from the unban button keeps one route for lifting a ban and leaves the other codes alone. So unban gets a plain click handler, and I update the comment to say every button except unban passes an action code. If the listener is null the tap does nothing, which is better than starting a report. The unban view should only show when showUnBanView runs for a banned user, and that logic stays as it is.

A profile test needs care, because the stub server knows no admins and no bans. After the profile's userInfoLiveData settles, I set its userOperationInfo to a UserOperationInfoBean whose end time is ten minutes ahead. I also give KSAUserInfoController an entity for me with adminRole 2. The menu should then show unban, and I probably need to idle the main looper so the profile picks up the change. Because the controller is shared across tests, the test has to clear that entity at the end.

The test should open the menu from ivEdit and find the PrivateChatMoreDialogFragment by its tag, then click unBanThisUser. It should assert that the latest dialog is a BMCommonDialog1 whose content is text_user_confirm_cancel_ban, and that no activity was started, so no report screen opens. It needs the router loaded as the report test does, and new imports for the entity, the bean and BMCommonDialog1.